The loading spinner on the News screen does not show the app's primary colour. It gets an odd, wrong tint instead. It should be tinted with the app's colorPrimary, the same as the pull-to-refresh indicator, so that loading looks consistent. The Sport and Agriculture screens have the same problem.

In onViewCreated, News2Fragment tints the progress bar's indeterminate drawable by passing R.color.colorPrimary straight to setColorFilter. That is a resource ID, not an ARGB colour. The filter therefore multiplies by whatever colour the ID's integer value happens to encode, which gives a meaningless tint. The swipeRefreshLayout beside it works because setColorSchemeResources expects resource IDs. The fix is to resolve the ID to an actual colour first. I'll use ContextCompat.getColor with the view's context, because it handles themed and API-dependent lookups, unlike calling getResources().getColor directly.

I keep PorterDuff.Mode.MULTIPLY as it is, since the bug is only the colour argument. Sport2Fragment and Agriculture2Fragment have the identical call, so they get the same change and each needs the ContextCompat import. A test, probably an instrumented one, should check that the spinner's colour filter matches the resolved colorPrimary value and not the raw resource ID.